Today, calling PegasusUtilFacade.getInstance() on its own returns a facade whose services were never filled in, unless some other facade has already built the operation context. A host that reaches for the utility facade first should get one that works. The operation start test should cover this case.

Right now PegasusUtilFacade.getInstance() just returns the static instance. Its fields, such as commAddressService, are only set when a context that declares the class as a bean through factory-method getInstance is built. That context is pegasus-service-operation/spring.xml. So if the utility facade is asked for before PegasusOperationServiceFacade, its services stay null. I plan to make getInstance build the operation context by calling PegasusOperationServiceFacade.getInstance() whenever commAddressService is still null. The one exception is when the current thread holds PegasusFacadeLock. Spring calls getInstance as a factory method while some facade's context is being built, and that call has to answer at once rather than recurse. Checking Thread.holdsLock is better than adding a separate "started" flag, because the lock already marks that build phase. This probably relies on the facades taking that lock while they build their contexts, which still needs a look. The util class now imports from the operation package, so I should check that the modules allow that dependency.

In OperationStartTest I'll call assertInjected(PegasusUtilFacade.getInstance()) first, before either operation facade is touched. That pins down that the utility facade starts the context by itself and comes back with every injected field set. The remaining assertions then confirm that the operation and channel facades are the same singletons and that the member and benefit crons are still scheduled. I'll also update the class comment to describe this.